When an official document built by the document maker is converted to the drawing model, the way GongWenParser does it, the document itself gets changed. Nodes end up detached from their original parents. Worse, the main text's first paragraph, which runs from page 1 onto page 2, loses its format on the second page: its carried lines no longer come out at 16 points. The maker's document stays in use after conversion, so converting must leave it exactly as it was. Every line must keep its size on whatever page it lands, and page numbers must stay at 14 points.

The conversion goes through WpToEdfConverter over a FrameItem that wraps the TextDocument, then flushChildren. Along the way, NodeBuilder walks its children and puts each AbstractFlaggedNode it finds, up to the first child that is not one, at the front of the layout container with insertChild(0, uofTable). That hands over the document's own PageSection, not a copy. Inserting a node into another container probably reparents it, so the node is pulled out of the Sentence it belonged to. FrameConverter does something similar: it casts the textString to PageSection and adds it to the owner builder directly, which probably moves that node as well.

Both of these fit the symptoms. Once a section has been moved, the document no longer has the tree it started with. When the layout comes back to a paragraph that continues onto the next page, the section it reads has probably lost the parent that carried its character properties. So the carried lines fall back to some other size, and the page-2 part of the first paragraph stops being 16 points.

The fix I want is to stop handing the document's own nodes to the layout. In NodeBuilder I will insert uofTable.copy14() cast back to PageSection. The layout container then gets its own copy and the original stays in its sentence. I will add a short comment there, because the copy looks unnecessary unless you know why it is needed. In FrameConverter I will stop casting the text string to PageSection. Instead I will wrap the shape in a new ShapeNode with setContent(shape) and add that to the owner builder. That drops the PageSection import and adds ShapeNode. Another option would be to detach the nodes and reattach them after conversion. That is fragile and fails if the conversion throws partway through, so copying is the cleaner route. Later I still need to check whether anything downstream relies on identity with the document's node, for example the endDomain lookup through findDomain(textString).

The edge cases sit where pages break. The page numbers, "－1－", "－2－" and so on, are produced per page and must stay at 14 points. The paragraph starting "2010年是" and running up to the next '\r' is the one that crosses from page 1 to page 2, so it is the one to watch. It is also worth guarding against the conversion looping forever on a corrupted tree, so the conversion step in the test will run under assertTimeoutPreemptively with ten seconds.

The test builds the official document and first records its text. It also records every node together with its parent, walking with getChild and getContext; the name getContext for what serves as the child count is unclear, but that is what it returns. It then converts into a fresh Document2. It asserts that every node still has the same parent, using assertSame, and that the text is unchanged.

The test then checks font sizes. For each page of the model it collects the TextObjects in order, with each character's font size. It finds that page's number string and requires those characters to be 14 points. All other characters go into one running string with their sizes. Finally it locates the full "2010年是" paragraph in that string and requires every character in it to be 16 points, reporting the character and its offset when one fails. Checking per character rather than per object is deliberate. A split line could keep the right size on page 1 and lose it on page 2, and only a per-character check pins down which side went wrong.